The onboarding login flow calls toString() on a value that is already a String. It does this when turning the parsed phone number into E.164 form without the plus, both for the login request and for the saved mobile number. This is redundant noise and draws lint warnings. The goal is to tidy this up across the app without changing behaviour: the same "254…" number must still be sent and stored.

In OnBoardingActivity, the login handler builds the phone_number entry of loginMap from phoneNumberUtil.format(phoneNumberCarrier, E164). After a successful login, before checking account_status, it also stores that value through preferenceHelper.setMobileNumber. Both places call toString() on the formatted result and then strip the "+". PhoneNumberUtil.format returns a String, so toString() does nothing. I am dropping it and leaving replace("+", "") as it is. The output stays identical, for example "254712345678" for a KE number entered as "0712345678". I thought about pulling the repeated format call into a local variable. That would reshape the callback, though, so I am keeping this to a minimal cleanup.

The same kind of clutter shows up elsewhere, and I am cleaning it in the same pass. Utils has the same toString() on the formatted number, plus a redundant toDateTime() on an already-parsed DateTime. Other spots include an unneeded lambda cast in VerificationActivity, String.format wrapping an already-formatted string in DashboardFragment, explicit java.lang.Exception imports in the Kotlin adapters, and a throwaway boolean in BillPayments. A test should confirm that a local KE number still yields the plus-less E.164 string both in the login payload and in the stored preference.